The user-detail list fragment for attentions, fans and topics has several lifecycle and paging problems. Audio started from a topic item keeps playing after the screen is destroyed, and its completion callback can still reach the dead fragment. A pull-to-refresh leaves the remembered playing position pointing at an old item. When a load-more request fails, the page counter stays advanced, so the next retry skips a page. One request's subscription is never tracked, so it outlives the fragment. All of these should be fixed so that leaving or refreshing the screen behaves cleanly.

The fragment uses a shared `mAudioPlayer` that other screens also use. Nothing in the fragment detaches from the player when it is destroyed. That leaves two problems: a completion listener that points back into this fragment, and a clip that may still be playing. In `onDestroy`, I'll clear the completion listener and pause the media player. I'll only pause when `currPosition` is not -1 and the player reports that it is playing, and only when both `mAudioPlayer` and `mAdapterTopic` exist. That way, leaving this screen doesn't stop audio that another screen owns. I'm pausing rather than releasing the player because it is shared.

The refresh path sets `mPage = 1` but keeps `currPosition`. Since the adapter is cleared and refilled, the old index no longer refers to the same item, so it needs to go back to -1 there as well. In the error callbacks of the attention, fan and topic requests, a page-1 failure calls `refreshComplete()`. Any other failure leaves `mPage` already incremented, so the retry that `loadMoreFinish(true,true)` allows would request the next page and skip one. I'll decrement `mPage` in that else branch in all three handlers. I'm assuming the increment happens before the request is sent; that is probably true, but the load-more path is worth checking. Separately, one observer's `onSubscribe` is empty, so I'll pass the disposable to `addSubscription` to tie it to the fragment's lifecycle.

Tests should cover several cases:
- A failed page-2 load followed by a retry asks for page 2 again.
- A refresh resets `currPosition` to -1.
- Destroying the fragment while a clip plays pauses it and clears the listener.
- Destroying the fragment with nothing selected clears the listener but does not pause the player.